The flight-log utility code decides what each record is by comparing its type byte against bare numbers: 0, 1, 2, 3, 14 and 15. Nothing beside those numbers says which record model each one means. A reader has to keep the mapping in their head, and a wrong digit would silently send a record to the wrong parser or cast. I want every one of these type checks to refer to the record model it stands for. This must not change how logs are parsed, merged or given offline durations, so the code is easier to read and harder to break.

Right now FlightLogUtils branches on the record type byte in several places, always against literals. When it merges two log files, it walks backwards through the first list and forwards through the second to find the last and first drone positions, testing for 1 (outside base) and 0 (outside full). It then tests for 0 again to raise the journey on outside-full records. The byte-buffer parser switches on 0, 1, 2, 3, 14 and 15 to pick a manager and a payload size. The offline-duration setter switches on 3, 2, 1 and 0 before casting to the matching model. Each branch casts to a specific model class, so the number and the class must agree. Only the cast line next to it tells you which is which.

The root problem is that the mapping between a type byte and its model lives nowhere in code. I could add a private enum or a block of constants in this utility class. But the same numbers also appear in ParserFlightRecordManager and FlightLogGetDataManager, so a local table would just become a second copy. The natural owner is each model class. FlightRecordOutSideFullModel, FlightRecordOutSideBaseModel, FlightRecordInSideFullModel, FlightRecordInSideBaseModel, FlightRecordImageInfoModel and FlightRecordVideoInfoModel each carry their own DATA_TYPE. Every call site then says exactly which class it is about to cast to. This file gains imports for the image-info and video-info models, which it did not reference before, because the parser switch needs their constants.

An enum is attractive, but it does not fit these switches. They switch on a raw byte read from the buffer or returned by getDataType(), and Java case labels must be compile-time constants assignable to byte. So DATA_TYPE has to be a static final byte, or an int constant within byte range, initialised with a literal. A computed or non-final field would fail to compile in the switches. I will check that each model declares it that way.

Behaviour is only unchanged if each constant carries the value the literal had. OutSideFull must be 0, OutSideBase 1, InSideFull 2, InSideBase 3, ImageInfo 14 and VideoInfo 15. The casts in this file already imply that mapping, but I will confirm it against the model definitions before relying on it. Two models sharing a value would also now show up as a duplicate case label at compile time. The old literals could not catch that. The parser still has no handling of its own for unlisted types, and I am leaving that as it is. The comments elsewhere that describe "types 0 to 3" and "14 and 15" stay accurate as long as the values hold.

The other call sites need the same treatment so the numbers vanish consistently. In ParserFlightRecordManager, the switch cases for types 0 to 3 change, and probably 14 and 15 too, since it now imports the media models. In FlightLogGetDataManager, the journey/altitude header update changes. Anywhere else that compares getDataType() to a literal still needs a search.

For tests, the key property is that nothing moves. Parsing a stored log byte array should give the same sequence of model classes and field values as before. Merging two files should produce the same footprints, journey adjustment and flight spans. The offline-duration setter should still write disconnectOffset minus flight span on each of the four flight model types. A small test asserting each model's DATA_TYPE value would pin the on-disk format directly.